In the similar-products list, the very last row still shows its bottom divider line, although the final item should end without one. The last row's divider should be hidden so the list ends cleanly, just as rows that come right before a new group header already do.

In the adapter's bind code, `position == dataList.size()` is meant to spot the last row and hide `holder.bottomLine`. Valid positions run from 0 to size − 1, so the test never matches. The last row falls through to the else branch. There, `(position + 1) < dataList.size()` is false for the last row, so the parent check is skipped. That branch probably ends up showing the line, which is the visible bug. The fix is to compare against `dataList.size() - 1`, which makes the first branch catch the last row.

I considered leaning on the else branch and treating "no next item" as hidden. Fixing the explicit last-row check is clearer and keeps the behaviour in one place. The bounds check in the else branch stays as a guard, and I'll reword its comment so it no longer claims that check is what handles the last row.

Edge cases: with a single-item list, that item gets no line. A test should confirm that the last position hides the line, that a row followed by a parent hides it, and that a row followed by a child shows it.